The aurora renderer computes the curtain's wave noise once for every vertex, which makes 128 evaluations per frame. Adjacent quads share edge positions, so the same value is computed again and again, and each call also re-reads several config values. This is wasted per-frame work in a hot render path. The aurora should look exactly the same while costing less to draw.

Right now the loop runs over 128 corners, which makes 32 quads of 4 vertices each. For each corner it works out `step = corner / 4 + corner % 4 / 2`, so step ranges from 0 to 32, and then calls `wave.noise(...)` with that step, the frequency and the game time times the speed, and adds the pole-dependent distance offset. Each quad uses two distinct steps, and each of those appears twice, for the top and bottom vertex. Neighbouring quads also share an edge step. So the loop does 128 noise evaluations for only 33 distinct results. It also fetches `auroraFrequency` and `auroraSpeed` from config and reads the level time each time.

I plan to compute the 33 z values once, before the vertex loop, into a small array indexed by step. The loop then only looks them up. The array needs 33 entries, not 32, because a 32-quad curtain has 33 edges and the highest step is 32. Getting that bound wrong would either throw or leave the last edge at zero. The noise inputs stay exactly as they are, and so does the `angle < 90` sign choice, so the output should be identical. The vertex x, y and colour logic stays the same. A cache keyed across frames would not help, because time changes every frame. A test should check that every z passed to the consumer matches the direct noise computation for its step, and that the far-edge vertices (step 32) are correct.